In the tutor message editing screen, tapping Save or Send before the letter has finished loading, or when no state value has been set, crashes the app. Either button should do nothing until the letter's details are available, because the course id, order id and related values come from it. A missing state should be treated like any state other than "0".

Today `save()` and `send()` check only `isAllValid()`. They then call `mState.equals("0")` to choose the type and read `mLetterDetail.getCourseId()` and `getOrderId()` to pass to `mPresenter.saveOrSend`. If the letter detail has not arrived yet, `mLetterDetail` is null and the call throws. If `mState` was never set, the `equals` call throws as well. Both buttons can be tapped as soon as the screen appears, so this is easy to hit on a slow network.

I'll add a `mLetterDetail != null` check to each guard next to `isAllValid()`. I'll also flip the comparison to `"0".equals(mState)`, so a null state takes the non-"0" branch: type 2 for save and 3 for send. I could disable the buttons until loading finishes, but that means extra state handling in the load callbacks. The guard is simpler and covers both entry points. A test should check two things. With a null letter detail, neither click reaches the presenter. With a loaded letter and a null state, save sends type 2 and send sends type 3.